The request code in ApiTask is hard to read because its names say nothing about what the values are. The varargs parameter is called `array`, every form map is `hashMap`, every server response is `post`, and `onPostExecute` takes a bare `o`. A reader has to work out from context which value is the caller's input, which is the outgoing form and which is the reply. Please give these values names that describe their role, without changing any behaviour. The same applies to the constructor of the asset request body and the sink locals in the content source.

`runRequest` switches on `this.mode`. Each case builds a `HashMap`, fills it from the `String...` parameter, posts it with `HttpHelper.post` to a fixed endpoint, and reads an int from the JSON reply. Half the cases read "RESPONSE" and the other half read "STATUS". `result` stays -1 when the reply is null or cannot be parsed. `doInBackground` copies the incoming `Object[]` into a typed array when needed, forwards modes 0–10 and the default to `runRequest`, and handles profile saving (11) and upload (12) itself. `onPostExecute` passes its argument to `handleResult` in every branch. All of that is sound. The problem is only the vocabulary: `array`, `hashMap`, `post` and `o` describe the type, not the role. `post` is especially misleading because it sits right beside the call to `HttpHelper.post` but holds the response.

I'm choosing `args` for the input, because the comment in `doInBackground` already speaks of the arguments being copied. I'm choosing `form` for the map, since it is posted as form fields, and `reply` for the returned string. `onPostExecute` gets `result`, which matches what AsyncTask hands it. I could pull the repeated build-post-parse pattern into a helper, since the code clearly invites it. But that would change structure and risk subtle differences, such as which exception each case catches. I want this step to be a rename only, so review is trivial and the behaviour cannot move.

I need to check each new name for collisions. In `runRequest` and `doInBackground` there is already a local `Integer result`, so I can't reuse that name for anything else there. `args`, `form` and `reply` don't clash with existing locals in either method. `form` and `reply` are declared inside each case's braces, so reusing them across cases is fine, just as `hashMap` was. In `onPostExecute`, naming the parameter `result` is safe because the body only touches `this.mode` and `this.handleResult`. Whether the class has a field called `result` that the parameter would shadow still needs a quick look, but nothing in that method would reach for it. Case 6 keeps `final Object target = this.target;` untouched, and it stays distinct from the new names.

Things that must not change: the form keys sent to the server, including "idioma", "pass1", "pass2" and "mail2", and the `toLowerCase()` calls in the email and nick checks. The endpoint strings must stay the same, as must which JSON key each mode reads. The catch clauses stay too: `Exception` in cases 2 and 3, `JSONException` elsewhere. The unused `instance` locals stay as they are, since removing them is outside a rename.

The same clean-up belongs in the neighbouring classes. `AssetRequestBody`'s constructor takes `assetFileDescriptor` and `str`, which become `descriptor` and `contentType`. In `ContentSource`, `sink2` and `sink3` become `countingSink` and `bufferedSink`, which makes the existing comment about bytes passing through the counter line up with the code. I have to make sure `descriptor` still assigns to `this.descriptor` explicitly so the parameter doesn't silently assign to itself.

A test should pin down that behaviour is identical. For a few representative modes, stub `HttpHelper.post` and assert the exact URL and map keys and values for given arguments. Assert that a JSON reply yields the expected int from the correct key, and that a null or malformed reply leaves -1. For `onPostExecute`, check that the value reaches `handleResult` unchanged.